The OpenSubtitles account form needs a well-defined Connect button. Pressing it should send the username and password currently typed (the username without surrounding spaces) to the app's backend. While the request runs, the form should show it is busy, any earlier error should be cleared, and both fields should be read-only. On success, the form should show the new connection state and username. On failure, it should keep the previous connection state and show the error message. The current wiring is hard to follow and does not spell any of this out.

Right now the account form draws its username and password fields through an unclearly named helper, `b_2.d`, and passes `usernameEnabled` and `passwordEnabled`. Both values are the negation of `busy` on `OpenSubtitlesConnectState`. The Connect callback is remembered as a `MultiCall` built with the view model, both text states and the index 3. That generic dispatch object hides what a click actually does. I want the connect behaviour written out plainly in its own small Kotlin function, and I want the fields drawn with the project's text field composable, `DatabaseTransactions.textField`.

The connect function launches on `viewModelScope`. It first updates the state to busy with the error cleared, using a copy mask that keeps `connected` and `username`. It then calls `repository.connectSubtitles` with the trimmed username and the raw password. It reads both from the `State` objects when the click happens, not when the callback is built. That matches the existing comment that the remembered slot is rebuilt only when the view model changes. On success the result's `connected` and `username` replace the state and `busy` goes false. On failure only `busy` and `error` change, so a previously connected account stays connected. I prefer this to keeping an indexed `MultiCall` branch, because readers can see the whole flow in one place.

The text field composable takes a read-only flag where the old helper took an enabled flag, so I pass `!usernameEnabled` and `!passwordEnabled`. That makes the fields read-only exactly while busy, and I note this in a comment. The label lambdas need a cast to `Function2` for its signature. Its trailing default and changed masks also differ, so the old integer pairs can't be reused. I'll pass 0 and 256 for both fields, and the password call's eighth argument becomes false. I still need to confirm in the composable's signature that these arguments mean what I expect, especially the password keyboard and masking slots. The `MultiCall` import then goes.

A test should check several things. The username is trimmed and the password is not. `busy` is true during the request and the previous error is gone. Success applies the returned `connected` and `username` and clears `busy`. Failure keeps the prior connection fields and sets `error` to the exception message. Both fields refuse edits while busy.